The collection adapter factory does not build. It refers to a `JsonEngine` context and a `Types` helper that the project does not resolve, and it imports none of the JSON types it uses. Its `read` also calls into the reader without declaring the `IOException` that reader throws. I want this factory to plug straight into Gson as a normal `TypeAdapterFactory`, so that declared collections such as `List<String>` serialize and deserialize through it. The current behaviour must stay as it is: JSON null reads back as a null collection, and a null collection writes as JSON null.

Right now `CollectionAdapter` and `create` both take a `JsonEngine`. The element type comes from `Types.getCollectionElementType`, and `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonReader`, `JsonToken`, `ObjectConstructor` and `ConstructorConstructor` are used with no imports at all. `read` calls `in.peek()`, which in Gson declares `IOException`, but the method has no throws clause, so it fails to compile even once the names resolve. The cause is that this class is not tied to the library whose interface it claims to implement.

The simplest fix is to target Gson directly. I'll take `Gson` as the context in both the adapter constructor and `create`. I'll use `$Gson$Types.getCollectionElementType` for the element type, which turns `List<String>` into `String`. I'll also import the stream and reflect types. I could write my own element-type resolver instead, but Gson's handles wildcards and raw types already. The factory already depends on Gson's internal `ConstructorConstructor` and `ObjectConstructor`, so using `$Gson$Types` adds no new kind of coupling. Adding `throws IOException` to `read` is allowed because `TypeAdapter.read` declares it. Catching the exception inside `read` would only hide real parse errors.

Some things still need a look. `TypeAdapterRuntime` receives the context, so its constructor must accept `Gson`. The `write` method probably needs the same throws clause, since `JsonWriter` calls throw. Other files are being moved onto real library types in the same way, for example the field wrapper now using `$Gson$Preconditions`, so I'll keep this one consistent with them. A test should cover several cases: a round trip of `List<String>` and of a nested generic collection, JSON null reading back as null and a null collection writing as null, and `create` returning null for a type that is not a collection.